Across the adapters, holders and fragments, safe list lookups by index go through an opaque helper, `Z6.i.X`, and related `Z6` calls. These names say nothing about what they do, which makes the row-type and binding logic hard to read and review. Each lookup should use the standard Kotlin collection call, with behaviour unchanged.

In `MultiTypeAdapter`, mode 2 calls `Z6.i.X(position, items)` both in the row-type code and in the binding code. It has to return the item or null, because the binding branch skips a null item and the row-type check treats null as "not a StateTestExam" and returns 1. That matches index-or-null semantics, so `items.getOrNull(position)` keeps the same result for out-of-range positions. The mode-2 pairing between row type 0/1 and the holder choice in `f` is untouched.

I'm using the stdlib call instead of some local wrapper so the whole project converges on one familiar idiom. The Java holders and `RoadMapFragment` get the same treatment through `CollectionsKt.getOrNull`, `toMutableList`, `toList`, `addAll` and `listOf`. Other uses of the `Z6` helpers probably remain and still need a look. A test should pin down that mode 2 returns 1 for a position past the end and for non-exam items, and returns 0 for a StateTestExam.